When a bulb refuses a firmware image, the updater sends the transfer abort straight away, before the caller has handled the refusal. The abort should come only after the caller has dealt with it, e.g. after the firmware screen releases its wake lock, so the two do not race.

At present, the IncorrectImageException handler in OtaUpdateManager posts a Toast to the main looper. It then calls write with TRANSFER_ABORT on OTAU_TRANSFER_CONTROL synchronously and returns false. The abort therefore goes out before the caller has seen the false return. That caller is probably FirmwareFragment, which releases its wake lock on refusal. The abort's consequences can then reach the UI side before that cleanup has run. The comment I'm adding says the abort should follow the caller taking the refusal. So I keep one main-looper Handler, reuse it for the toast, and post the abort with postDelayed at 1000 ms. The method still returns false right away. I'm choosing a delay over a new callback API because it keeps the caller contract unchanged.

Delaying the abort has side effects on tests. The Robolectric FirmwareUpdateJobsTest needs a tearDown that pauses and stops the activity, so its fragments stop listening to the bus when a late abort fires. The test also needs to advance ShadowSystemClock in tests that skip the association, because DeviceController keeps the connect time from an earlier test. A test should check that the toast appears, the method returns false, and the abort is written only once the main looper runs past the delay.